The click listeners read the stored last-click time from a view through a free helper function called with the view as its argument. That reads awkwardly next to the view's other calls and is out of step with a property-style accessor on View. Call sites should read the time directly off the view, with click-throttling behaviour unchanged.

ItemTouchClickListener throttles clicks with a helper from app.ads.callbacks. It compares the current time against getViewTagId(view) and lets a click through if more than 500 ms have passed or the view is Checkable. It then stores the new time with view.setTag(1766613352, now). RowClickListener has the same pattern. The helper is being turned into a View extension property, viewTagId, in that package, so each caller needs the new import and the expression now - view.viewTagId. I am not adding a local wrapper or keeping the old function name, because every caller moves together.

The comparison, the Checkable exception and the setTag key all stay as they are. The property probably still reads the same tag key that setTag writes, but I need to confirm that, along with what it returns when no tag is set yet, since a first click must still pass. Any other callers of getViewTagId need the same update. A test should pin two things: a second click within 500 ms is dropped, and a Checkable view is never throttled.